The list views that extend BaseLitsViewGroup still use the unclear names `o2.b_2` for the adapter type and `loadData` for the paging hook. They should use the real BaseQuickAdapter type and a clearer page-loading name. That makes the code readable and keeps it compiling against the base class.

CateRightListView extends BaseLitsViewGroup and overrides two hooks. The first is `loadData(int pageNo)`, which hands `cateList` to `setPageData(cateList, 0, 0)` as a single page. The second is `createAdapter()`, declared to return `o2.b_2`, which builds a `CateRightAdapter` over an empty ArrayList. The name `b_2` says nothing about what the type is. Callers probably expect the adapter to be BaseQuickAdapter from `com.chad.library.adapter.base`. The base class's paging hook is being renamed to `loadPage`, so every subclass's `@Override` has to follow or the build fails.

I'll swap the import to BaseQuickAdapter, change the return type of `createAdapter`, and rename `loadData` to `loadPage`. The body stays as it is, including the existing behaviour where `cateList` stays null until `setCateData` runs. I'm not adding a null guard here, to keep the change a pure rename. The same edit has to go into the sibling views: CateLeftListView, CateListView, NCateRightListView, ComListView, DiyListView, RankListView and StudyListView. NCateRightListView, RankListView and StudyListView also pick up the renamed HTTP client and callback imports. A compile of all BaseLitsViewGroup subclasses is the main check. A test should also confirm that the first page still triggers `loadPage` and fills the adapter.